The delete calls in the list fragments pass bare numbers, 1 for the camera-device tab and 2 for the my-device tab, to say which kind of delete this is. That third argument is also misnamed "media type". Readers have to guess what 1 and 2 mean. The calls should name the delete mode they stand for, so the code is clearer and harder to get wrong.

Right now CameraDeviceTabFragment.deleteItems calls confirmDelete with the literal 1, and MyDeviceTabFragment does the same with 2. The base class names that parameter mediaType. It passes it to getDeleteMessage, which checks for 1 to pick the flavor strings at index 10 or 11, and hands it on to ConfirmClickListener. The value is really a delete mode, probably the one DeleteTask acts on, so I'll use DeleteTask.MODE_OSC and DeleteTask.MODE_LOCAL instead of the magic numbers.

Reusing those constants keeps the values in the one place that consumes them, rather than defining a second set in the fragments. Their values must stay 1 and 2, or message selection and deletion change. I still need to check what DeleteTask declares. Along with this fragment, I need to update MyDeviceTabFragment's two call sites and rename the parameter in AbstractListFragment, including the == 1 check in getDeleteMessage. Behavior doesn't change. A test should confirm that deleting from the camera tab still shows the flavor message, and that deleting from my-device still shows its own strings.